On the compress screen, the playback seek bar's range comes from the video length formatted as text and then parsed back into a number. It should work in plain milliseconds, so that the bar position, the seek target and the playback time all match.

Right now CompressActivity.setPlayer sets the seek bar `e` max by formatting videoLength with the pattern string zuijingpinzici_calculatept and then calling Integer.parseInt on the result. ProgressTicker does the same round-trip for the current position. This only holds together if that pattern yields digits alone, or parseInt throws. It also leaves the bar in some unit other than milliseconds, while the seek listener probably hands the progress straight to seekTo. If so, dragging the bar lands at the wrong time.

I'll set the max to (int) videoLength. In ProgressTicker case 0, I'll pass getCurrentPosition() directly to setProgress. I won't try to pick a safer digit-only format, because any formatted unit still clashes with seekTo. Speed, Split and Upend get the same treatment. Casting the length to int is fine for realistic video lengths. A test should check that the max equals the duration and that a chosen progress seeks to that many milliseconds.